The Du chatbot parsers, this recharge history parser among them, are still built on the in-house `device` JSON types, with their `members`, `elements` and `asJsonObject()` accessors. The parsers are meant to work on Gson's `JsonObject` and `JsonArray` instead, so that all reply parsing uses one standard JSON library rather than a bespoke one. The recharge history parser should keep exactly its current behaviour after the switch: the same fields taken from the same positions in each body, and the same parsing errors when attachments or content are missing.

Today `DuRechargeHistoryParser` reads `attachments` from `json.members` and fails with `BlackstoneParsingError.parsingFailed` if it is absent. For each attachment it takes `content` from `members` and fails the whole reply if that is missing. It then casts `body` to `JsonArray` and reads `elements[0]` to `elements[3]` as serial number, source, amount and date-time through `DuTextParser`. All of this is tied to the `device` types. The `Parser` interface and `DuTextParser` probably need to take Gson's `JsonObject` now, and the sibling parsers (payment history, trouble ticket, VAS) are moving the same way, so this file has to follow.

I'll keep the shape of the code and only swap the accessors. `members[...]` becomes `asMap()[...]`, `elements[i]` becomes `asList()[i]`, and `asJsonObject()` becomes the `asJsonObject` property. Gson's `JsonObject.get` would also work, but `asMap()` keeps the lookup close to the old map-style reads and matches the other parsers. Both `asMap()` and `asList()` are views and copy nothing. The `as JsonArray?` cast keeps the missing-attachments error. A present but non-array `attachments` value still throws a ClassCastException rather than a parsing error, and `body` keeps its non-null cast, which I am not changing here. Iterating `attachments` directly works because Gson's `JsonArray` is `Iterable<JsonElement>`.

One difference to watch is that `asJsonObject` in Gson throws IllegalStateException for non-objects, where the old accessor's behaviour needs a look. Tests should feed a reply with several attachments and confirm that four-element bodies map to the right fields. They should also check that missing `attachments` or `content` still yields `parsingFailed`, and that the colon splitting of serial and source is unchanged.